The confirm-payment dialog builds its layout in code, and that code is hard to follow. Its containers are called linearLayoutView1, 2 and 3, so nothing says which one is the content, the title row or the button row. The title text view carries an "m" member prefix although it is only a local. The value used as the button height is named as if it were a text size. A float argument is written with a cast. I'd like the method to read clearly, with no change to how the dialog looks or behaves, so later layout fixes are safer.

The dialog's setup code builds the view tree by hand. An outer vertical LinearLayout, linearLayoutView1, has width80 params, horizontal centering and 20 px padding. A horizontal row, linearLayoutView2, holds the title TextView. The message TextView sits under a divider image. A final horizontal row, linearLayoutView3, holds the confirm and cancel buttons. At the end everything is added to the outer layout and passed to setContentView. The code works, but the numbered names force the reader to trace each addView call to learn what each container is for.

The worst name is buttonTextSize. The comment above it already says the value is the button height: the title's text size in pixels, doubled. It is then passed as the height argument of weightParams, the LinearLayout.LayoutParams that has WRAP_CONTENT width and weight 1. Calling it a text size invites someone to pass it to setTextSize one day. Renaming it buttonHeight makes the code agree with the comment. The title view, mTextViewTitle, looks like a field because of its "m" prefix, but it is a local. The real field here is mTextView, so the prefix is misleading. I'll call the local titleView and leave mTextView alone, because other methods probably use it.

I'll name the containers for their roles: contentLayout, titleLayout and buttonLayout. I thought about splitting construction into helper methods, one per row. But the rows share width80 and weightParams, and helpers would mean passing those around or promoting them to fields. That is a bigger change than needed for readability. Renaming in place keeps the structure and the order of calls exactly as they are, which makes the change easy to check.

The line-spacing call now uses plain float literals instead of (float) casts on doubles. 1.35f is the same float that (float) 1.35 yields, so spacing is unchanged. Everything else stays put: the padding values, the gravity and orientation settings, the order of addView calls (title row, divider image, message, button row, and confirm before cancel), and the listeners on both buttons. The height still comes from getTextSize, which returns pixels, so at density 2 the 18sp title gives 36 px text and 72 px buttons, as the comment says.

This belongs to a wider readability pass. In MainActivity, the requestSuccessed parameter is misspelled "reponse", so I'll fix the parameter name while keeping the log message text as it is. In WoUniPay, the literal 408 that marks an SMS timeout will be replaced by ConfirmedPay.NO_ANSWER, which means adding the matching import. I still need to confirm that this constant exists and equals 408. If it doesn't, timeouts would fall into the SEND_SMS_FAILED branch and callers would get a different error code.

A test should show that the dialog is unchanged. The content view's children should still be the title row, divider, message and button row, in that order. Both buttons should have layout height equal to twice the title's text size in pixels, with weight 1 and 10 px left and right margins. The message view should keep 14sp text and the same line spacing. For WoUniPay, a test should check that innerCode 408 still reaches requestFailed unchanged with the timeout message, and that any other failure code is reported as SEND_SMS_FAILED.